On the service order confirmation screen, a response that fails to parse, or one that comes back without a code, can crash the app when the order detail, Alipay parameter or pay-signature result is checked. Such responses should be treated as a failed request and not crash.

Today parserAplyData, parserData and processData each call result.code.equals("1000"). A null code therefore throws a NullPointerException. In parserData the whole result can also be null when the order-detail response fails to parse, so that path throws before the code is even read. Flipping the comparison to "1000".equals(result.code) makes a missing code fall into the non-success branch. That is the same fix ServerCarActivity and MeFragmentLoveCarActivity are getting in their parse methods. For parserData I also guard result != null first and note in the comment why it can be empty. I do not build a placeholder result there, as LoveCarActivity does, because a null check keeps the change local.

I keep result non-null in parserAplyData and processData. Whether their callers can pass null still needs a look. If they can, the same guard belongs there too. Tests should feed each handler a result with a null code and check that it takes the failure branch. They should also pass parserData a null result and check that it does not throw. A "1000" result should still open Alipay and fill info as before.